The soft-keyboard toggle in AddDeliveryAddressActivity calls showSoftInput with a bare literal 2, and one place carries a comment explaining what it means. Readers have to trust the comment or look the value up. The flag should read as the named InputMethodManager constant, and behaviour must not change.

The keyboard toggle appears twice. One copy is inside a lambda that works on v1, and the other is a method body that works on v. Both check isOpen: if it is true they hide the keyboard through hideSoftInputFromWindow with flags 0, and otherwise they call showSoftInput with the integer 2. The first copy has a comment saying 2 is InputMethodManager.SHOW_FORCED, and the second has no comment. So the magic number is explained in only one place, and the explanation could drift from the code.

I'll pass InputMethodManager.SHOW_FORCED in both calls and delete the comment, which the constant makes redundant. The comment itself says this is the same value, so the flag passed at runtime stays identical. The hide path with 0 stays as it is. I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT or 0, because either would change when the keyboard appears. That makes this a readability cleanup, not a behaviour fix. Any check is just that tapping still opens and closes the keyboard in both paths, as it did before.